Every activity and fragment test that needs a signed-in user writes its own fake token into shared preferences, using the same literal key and value each time. The tests should share one way of being logged in, so that a change to how the app stores its session means one edit in the test code rather than a dozen.

Right now each test's setUp (or a private login helper in MainActivityTest and MineFragmentTest) builds a TokenData, sets its token to "t-1", and calls SpHelper.saveObject under the "sp_token_data" key. That key string and token are copied across many test classes. If the storage key or the token format changes, every test breaks quietly or needs editing by hand. FakeServer is already the shared test fixture: every one of these tests calls FakeServer.reset() first. So putting a logIn() helper on it keeps session setup next to the rest of the fake backend state. A base test class would be the other option, but these tests don't share a superclass, and the helpers already use static calls.

After the switch, imports of TokenData, and of SpHelper where nothing else uses it, go away. InvoiceInfoActivityTest keeps SpHelper imported, probably for its other uses. Its setUp still has to call logIn after the OSS config and before seeding the address cache. The existing tests act as the check that logIn stores the same token the app reads.